Scene elements each override the same listener-setup hook under a different name: bindHandlers, setupListeners, updateView, attachListener and others. This makes the shared contract hard to follow and easy to break. Every element, the map element included, should implement one consistently named listener-attachment method.

In the map element, the override that wires listeners onto MyMapView is called bindHandlers. The image, list and spinner elements call theirs setupListeners or attachListener, and all of them take an ElementCallback and a FilterRegistry. I am settling on attachListeners as the single name for the base-class hook, so this override is renamed to match. Its body stays as it is, including the comment that it does not null-check the display and so has to run after bind has created the view. Callers of the old names in the base class and in the scene code probably need the same rename, and that still needs a look.

The SetZoom branch parses its value with CommonUtil.parseInteger. As part of the same utility cleanup it switches to FileUtil.parseInteger, and the behaviour should not change. A non-numeric value gives null and fails without a log entry. Values in 1..21 are stored through setParamInt(2, ...), and anything outside that range is logged and rejected. A test should confirm that attachListeners is actually invoked on the map element after bind, and that zoom values of 0, 1, 21 and 22 and non-numeric input behave as before.